In the service grid, each icon's round background takes its colour from the item's bgcolor. Setting that colour on one icon changes it on icons that share the same circle drawable, so the circles can end up the wrong colour. Also, after a notice is marked read, the refresh can hit the wrong cell once the list has shifted. Each circle should keep its own colour, and the refresh should land on the cell that was tapped.

Each grid icon gets R.drawable.design_circle from getResources().getDrawable, which is then cast to GradientDrawable and given its colour with setColor. Drawables loaded from the same resource share their constant state, so changing the colour on one icon probably changes it for every icon, and the last one bound wins. Calling mutate() on the background before the cast gives each ImageView its own state. I could build a fresh GradientDrawable in code, but that would copy the shape out of the XML. mutate() keeps the resource as the single source and changes one call only.

In the click handler, notifyItemChanged(position) uses the position captured when the item was bound. By the time the click comes, that position can be out of date. holder.getLayoutPosition() reads it at click time. A test should bind several items with different bgcolor values and check that each background keeps its own colour, and check that tapping after the list has changed refreshes the tapped item.